The bottom bar's left and right buttons, and the standalone button component, swap their background when they become enabled or disabled, but the label color never changes. The text looks the same in both states, so against the new backgrounds a disabled button can be hard to tell from an active one, or the label is hard to read. Each button's text color should follow its state, matching the design palette, wherever a button is enabled, disabled or retitled.

In BottomLayout, every place that toggles a button touches only the background, the click listener and sometimes the text. The reset methods set buttonDisabledBackground and clear the listener. The enable paths set buttonEnabledBackground and reattach the stored listener if there is one. The left-title setter sets the text and the enabled background. None of them sets a text color, so the label keeps whatever the layout gave it. The fix is to set the color beside each background call: ColorIds.textColor beside the disabled background and ColorIds.rightTitleChangeTextColor beside the enabled one. I am choosing that instead of a color state list driven by setEnabled because these components signal "disabled" by removing the listener, not by calling setEnabled. A state selector would never fire unless I also reworked that approach.

The same gap exists in ButtonLayout's disable and enable paths, so its title gets the same pair of colors, and it needs the ColorIds import. The left-title setter also applies the enabled background, so it must set the enabled color too, or a retitled button would show mismatched colors. getColor(int) on Resources is deprecated but matches the existing getDrawable usage. In WalletRecoveryTest I am switching the performClick calls to the harness touch helper, probably so clicks go through touch dispatch as a user's would. The tests should still show listeners removed after a tap and reattached on enable.